The intent-resolution helpers pass the raw number 65536 as the flag to the package manager. A reader can't tell what it means without a comment or a lookup. Replace it with the named framework flag so the intent is readable, and keep the behaviour the same.

In CommonUtils3, isExportedActivityResolvable calls packageManager.resolveActivity(intent, 65536). The companion helper isIntentResolvable in AppUtils2 calls queryIntentActivities the same way. Only AppUtils2 has a comment saying 65536 is MATCH_DEFAULT_ONLY. The Kotlin call has no explanation, so anyone reading it has to already know the value. The framework constant PackageManager.MATCH_DEFAULT_ONLY is that same value. Referring to it by name documents the call and guards against someone "fixing" the literal to a different flag.

I'll add the PackageManager import to the Kotlin file and pass the constant to resolveActivity. In AppUtils2 I'll do the same in queryIntentActivities and reword its comment so it no longer repeats the number. The value is identical, so resolution results can't change. There are no new edge cases, because exported and permission checks on the ResolveInfo stay as they are. Existing tests of these helpers should still pass. At most, a test could check that an intent whose only matching activity lacks the default category is reported as not resolvable.